The language-choice test forces its own size and layout onto the bottom sheet's language list before picking a row. That hides how the sheet really lays out. The test should reach a language the way a user would: scroll the list until the other row shows, then tap it.

Right now the test takes the sheet's RecyclerView and measures it at 1080 wide with an AT_MOST 1920 height. It then lays it out by hand so that findViewHolderForAdapterPosition returns a holder for the non-selected row. That hand-made layout stands in for the window's own. If the sheet's real height or inflation differs, the test still passes and the problem goes unnoticed. The other tests are also dropping their forced 8000-pixel layouts in favour of scrolling to rows the window has actually laid out, so this one should follow.

I'll keep the loop that finds an index other than LanguageAdapter's selectedPos. Then I'll call scrollToPosition(other) and idle the main looper briefly with StartSupport.idle so the scroll and layout pass run, and only then tap the holder's itemView. One edge case: with a single language, other stays -1 and the lookup fails. That is acceptable, since the test needs two choices anyway. The assertion that the picked language differs from the one before stays as it is.